The engine code uses names that do not match what the types and methods actually do. The game resource is typed as a generic "Layer", though it really is an archive reader. Sprite and archive loading is called through the general Component class. The sound player's methods are called reset, load, play and stop, which hides what they really do: close a slot, load a sound, play only if free, and stop the current sound. We want GameEngine to use names that say what each thing does, matching the renamed classes elsewhere, so the engine is easier to read and keep up. Runtime behaviour must stay the same.

GameEngine holds the loaded resource in a static field of type Layer, filled by Component.openArchive in setResource. It loads sprite frames through Component.loadSpritesById in loadLayer and in the first-frame splash draw (id 1046), and after each load it calls Component.releaseCache. When a layer changes, the active frames go to renderCache.setFrames. The sound setup calls soundPlayer.reset(3) and load(3, 1083, -1, 0). resumeSound calls play(1, 3) and stopSound calls stop(-1). Those method names tell a reader little. They also no longer match the rest of the project, which is moving to clearer names. GameState already reads GameEngine.resource into a font field that becomes an ArchiveReader, and Frame now calls ResourceLoader.touch and ResourceLoader.getImage.

The fix is a pure rename at the call sites. The resource field becomes ArchiveReader. Every loading call goes through ResourceLoader: openArchive, loadSpritesById and releaseCache. The text renderer's setFrames becomes setGlyphs. The sound calls become closePlayer, loadSound, playIfFree and stopCurrent, the names of a new AudioChannel interface. I could leave thin wrappers on Component that pass calls through to the new loader. But that would keep two names for one thing, and Frame already calls the loader directly. So I update this file's callers instead of adding forwarding methods.

Nothing in the logic should move. The guards stay the same: layerIds compared to resources, activeLayer compared to layerIds, and the soundPlaying checks. The arguments stay the same too: 1046, 1083, 3, -1 and 0. So does the order of load then releaseCache. One thing to check in the project is the name playIfFree. It suggests the player does nothing when the channel is busy. I need to confirm that the old play(1, 3) already behaved that way, so the rename does not hide a change in behaviour. I also need to check that every other reference to the old names of these classes and methods gets updated along with this file, or the build breaks.

Nothing new needs testing, because behaviour is unchanged. A good check is that the project compiles with no remaining references to the old names. A smoke run should also show three things: the splash frame still draws on the first paint, switching layers still swaps the renderer's glyphs, and the sound still starts, resumes and stops as before.